The browser can't open what the QR scanner reads. The scan result needs to land in the current tab, and it should be handled the same way as text typed into the address bar. A web address opens directly, using https when it has no scheme, and any other words go to the search engine. Blank scans and cancelled scans should change nothing. The browser screen also has no fullscreen mode. We want one that hides the toolbar and the system bars, lets the bars come back with a swipe, and restores everything when it is turned off.

At present BrowserActivity turns typed text into a URL in a private searchUrl. If the text already starts with a scheme followed by "://", it is returned unchanged. If it has no spaces and matches Patterns.WEB_URL, it gets "https://" in front. Anything else becomes SEARCH_URL plus the URL-encoded words. Because the function is private, a tab fragment handling a scan result cannot use the same rule. I don't want a second copy that could drift out of step with the first.

So I'll move searchUrl into the companion object next to SEARCH_URL and mark it @JvmStatic, leaving its body as it is. Then BrowserFragment's new openSearch can call BrowserActivity.searchUrl on trimmed text, and so can the Java scan callback. The callback lives in BrowserScanResultCallback, which needs to check for blank strings. I'll have it use kotlin's StringsKt.isBlank in place of the StringChecks helper, and build PermissionGrantedTask with just the fragment and the action. That class still needs to exist, along with OnPermissionResult, DialogClickListener (kind 6 launches CodeScanActivity), and the fragment's activityResultLauncher.

Fullscreen goes on the activity as setFullscreen(on). It sets the toolbar to GONE or VISIBLE and uses WindowCompat.getInsetsController on the window's decorView. When turning on, I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before hiding systemBars(), so a swipe brings the bars back briefly. When turning off, I show systemBars() again. I'll go through the compat insets controller instead of the old system-UI visibility flags, because it works the same way across API levels.

The edge cases sit in the callback. Null or whitespace-only scanned text is ignored, and a result other than OK is ignored too. The test should scan "qr words" and expect SEARCH_URL + "qr+words". It should scan "example.com/qr" and expect "https://example.com/qr". A blank scan and a cancelled scan should both leave the last loaded URL untouched. It should also check that CodeScanActivity is what gets started, and that the toolbar is GONE after fullscreen on and VISIBLE again after fullscreen off.